Key XML is parsed as given, so a key that starts with a document type declaration is accepted, and the parser may go on to read an external DTD or entity. A key is plain XML, so any key carrying a document type declaration should be refused.

Right now the factory only turns off entity-reference expansion, then parses the string and reads Modulus and Exponent. Turning off expansion does not stop the parser from accepting a DOCTYPE or fetching what it points to. Disabling external entities and DTD loading one feature at a time would still let the declaration through. Refusing any document type declaration with the Apache disallow-doctype-decl feature is simpler, since no real key needs one. The parse should then fail for such input instead of returning a key.

The edge case is Android. Its parser does not know that feature, so setFeature throws ParserConfigurationException. I catch that and carry on, because that parser reads no external DTD or entity anyway.

A test should store a user encryption key with "<!DOCTYPE RSAKeyValue>" in front of otherwise valid XML, then assert that accountIsValid returns null. I still need to check that accountIsValid turns the parse failure into null rather than letting it escape.